The log calls in the home fragment's FCM token callback use a meaningless random tag ("alskhfpl"). That makes the messages hard to find or filter in logcat. The tags should name where the messages come from, as is done elsewhere in the app.

In FragmentHome, the onComplete callback for the FCM token task logs two things under the tag "alskhfpl". It logs a warning when fetching the registration token fails, and it logs a debug line with the token before sending the device info to the server. The tag means nothing, so anyone filtering logcat by component never sees these lines. Nothing in the tag tells you which class wrote them. Other classes have the same problem with their own random tags, such as AdapterProductList and FragmentDiscount, so I am fixing them together in the same way.

I am putting the class name "FragmentHome" in directly as a string literal, the same way the sibling files are done. I could add a TAG constant, but I am keeping to the smallest change that matches the others. The messages, the log levels, the early returns on a null context and on a failed task, and the sendInfoToServer call all stay the same. There is no behaviour to test beyond checking that logcat shows the new tag.